In CancelBackKeyListener.onKey, the dialog field is copied into a local named dialog2. The name is unclear and sits awkwardly beside the dialog parameter. Please tidy this so the method reads clearly, with the Back-key behaviour left exactly as it is.

Right now onKey copies onCancelCallback and the dialog field into locals. Any key other than KEYCODE_BACK is handled before the local dialog2 is ever used. On Back, the callback's onConfirm runs if it exists, dialog2 is dismissed, and the method returns true. The local dialog2 adds nothing. It exists only because the DialogInterface parameter is already called dialog, so the reader has to work out which dialog gets dismissed. I'll drop the local and call this.dialog.dismiss() directly, which states plainly that the stored Dialog is the one dismissed, not the parameter.

Another option is to dismiss through the parameter. I'm keeping the field instead, because the parameter is probably the same dialog but the field is what the code uses today, and the behaviour must not change. I'll keep the onCancelCallback local. It takes one read of the field before the null check, and that pattern is worth keeping. A test should pin three things. Back calls onConfirm and dismisses the stored dialog. Back with a null callback still dismisses and returns true. Other keys do not dismiss.